In the protobuf response message classes, the constructors and builder setters take their parameters under meaningless names like `num`, so call sites and IDE hints hide which field is which. Each parameter should be named after the field it sets, e.g. `theend` in `QueryFollowerRsp`, so the API is self-explanatory.

Right now `QueryFollowerRsp` has two constructors and a `Builder.theend` setter, and all of them take the integer under the name `num`. That value ends up in the `theend` field. A reader, or an IDE showing parameter hints, gets no clue that the second argument means "the end" rather than a count. The same pattern shows up across sibling messages such as `QueryFansRsp`, `QueryThumbRsp`, `QueryThankRsp` and `GetUserInfoRsp`, so I'm fixing them together to keep the generated-style classes consistent.

The fix is a pure rename. Naming the parameter `theend` shadows the field, so the assignment has to be written `this.theend = theend`. I must keep the `this.` qualifier, or the parameter would end up assigned to itself. Parameter order, types and the `followers` immutable copy stay untouched, so callers and wire behaviour don't change. I'm leaving the `List list` parameter alone here. A test would only need to confirm that `theend` round-trips through the constructor and the builder.